The news notification screen observes its paged list and its paging state with the host activity as lifecycle owner. Those observers stay registered after the fragment's view is gone, and they pile up each time the view is recreated. They should follow the fragment's view lifecycle instead.

In NewsNotificationFragment, initPagedState observes viewmodel.pagedListGetState() and the list setup observes viewmodel.pagedList. Both pass mActivity cast to LifecycleOwner. The activity outlives the fragment's view, so when the view is destroyed and rebuilt, for example on a back-stack return, a new observer is added each time and the old ones keep firing. Those stale callbacks touch a binding and a myTaskAdapter that belong to a dead view. Using viewLifecycleOwner removes each observer when the view is destroyed, and a fresh one attaches on recreation.

I'm making the same switch in the sibling fragments (PlanHomeFragment, the Kyc fragments, EditAddressFragment, EditMyBankFragment), so this is one consistent rule across them. The call sites probably run after the view exists, since they touch binding, but I still need to check that neither runs before onCreateView, because viewLifecycleOwner throws there. A test should navigate away and back, then confirm that one pagedList emission reaches submitList only once.